Several worktable and app-store fragments pass handler messages as bare integers such as 5121, 5122, 5123, 5124, 5125 and 4362. Nothing says what each number means, and a typo can quietly send a message to the wrong request. The codes should be readable names that stay consistent across fragments.

Right now NSWorktableAppCategoryFragment's load-more callback calls sendHandlerMessage(5125), and initHandler matches case 5125 to build NSGetAppListByCategoryReqInfo. The store fragment posts the same 5125 with a categoryid bundle. Other fragments use 5121 for the app list, 5122 for desk apps, 5123 for app detail, 5124 for the category list and 4362 for the worktable template. Each number is repeated between whoever sends it and the switch that handles it. If one side drifts, a request is silently dropped or handled by the wrong case.

I want shared named constants, GETAPPLISTBYCATEGORY and its siblings, so every sender and handler refers to a single definition. Per-fragment private constants would let the numbers diverge again. The values must stay exactly the same so behavior does not change. The constants probably belong in a common place the fragments already reach, likely the base fragment, and where they live needs a check. Codes like 1304 are left alone for now. A test only needs to confirm that load-more still issues the category request.